Tapping a link to an outside site inside our in-app web pages (the full-screen web view activity and the embedded fragment pages such as the Mine page) currently loads that site in the same WebView. That WebView exposes the app's anbao JavaScript bridge. Outside sites should open in the system browser instead, and links within our own site should keep opening in place.

Today both WebViewClient implementations, the one in WebViewActivity and the one in FragmentWebViewUtil, handle only two cases in shouldOverrideUrlLoading. A tel: URL goes to an ACTION_VIEW intent. Every other URL is loaded into the same WebView, through view.loadUrl on releases below O and through the existing path otherwise. So any external link a page shows gets the same bridge as our own pages. My fix is a middle branch in both clients. It compares the host of the target URL with the host of view.getUrl() and sends mismatches to ACTION_VIEW. I use TextUtils.equals so that a null host on either side does not throw; a mismatch with null just goes to the browser. Comparing against the current page's host, rather than hard-coding the ApiConfig.WEB_URL host, keeps each client independent of configuration. The drawback is that it trusts whatever page is loaded now. The same-host branch stays exactly as it is.

The tests need to pin both directions. In the activity test, shouldOverrideUrlLoading for ApiConfig.WEB_URL + "Salary_List.html" should return false, and a foreign URL should return true. The next started activity should be ACTION_VIEW with that exact data string. MineFragmentV3Test should check the same redirect through the fragment path, since that is a separate copy of the client.